EventLoggerFactory is typed against short, unclear names (h.b.c_2 and j.a.a) rather than the standard Dagger factory and javax.inject provider types. This makes the analytics wiring hard to read and to check. It should use the recognisable types, with unchanged behaviour.

Today EventLoggerFactory implements h.b.c_2<FirebaseEventLogger> and holds a j.a.a<Application>. Its constructor and static create take that same type. Nothing in the file says what those types are, so a reader has to chase them down. In context they probably line up with Dagger's Factory and javax.inject.Provider. The model classes that change alongside it are getting the same treatment: Gson's SerializedName and Expose, and Kotlin's Intrinsics.areEqual, replace short unclear names.

I will switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider<Application>, with explicit imports. The class stays in the FirebaseEventLogger package so it can still call the package-private constructor. The get body needs a look to confirm it still calls application.get() with the new Provider type. Other places that call create or pass the provider probably need matching updates. A test should confirm that create with a Provider builds a factory whose get returns a FirebaseEventLogger built from that Application.